The third-party binding screen no longer compiles against the updated shared utilities. The toast helper has moved to a new package and is now called as an extension without passing a context, and the app preferences expose the QQ and WeChat credentials through getter methods rather than properties. Please update the screen to match so the build passes again.

ThirdBindActivity currently imports toast from app.lib.base.ext and calls it as toast(this, message) in onStateStart and onStateWait. It also reads appPrefs.qqAppId, appPrefs.wxAppId and appPrefs.wxSecret as properties when it initialises ShareManager for QQ and WeChat. Both APIs have changed elsewhere in the project. toast now lives in app.ext and is probably an extension on the activity or context, so it takes only the message. AppPrefs now exposes getQqAppId(), getWxAppId() and getWxSecret() as functions. Whatever else those helpers have become still needs a look, but this screen only uses these members.

The fix is mechanical. I switch the import and drop the explicit context argument, because the extension receiver is the activity itself. I swap the property reads for the getter calls and keep the empty QQ secret string as it is. The "暂未开放，敬请期待" message and the observer setup stay the same. The main check is that the project compiles and that the toast still appears when the sale state starts or waits.